The store list screen's test checks the store and goods taps but not the header. Tapping the search bar ("更多店铺来等你搜") should open the search screen, and tapping "消息" with no user logged in should open nothing. Cover both so regressions are caught.

StoreListFragmentTest drives the fragment inside a Robolectric host. It taps a store and a goods item and asserts the intents that start CustomStoreDetailActivity and GoodsDetailsActivity, with the goodsId extra. Then it moves on to the "距离最近" sort. Nothing checks the top bar. That means the search entry and the messages entry could break without the test failing. The messages entry is probably gated behind a login check, so a wrong or missing guard could slip through as well.

I'll add the header checks right after the goods assertion, before the sort step, reusing the existing screen.tap helper and shadowOf(host).nextStartedActivity. Tapping the hint text should start SearchActivity. Tapping "消息" in this unauthenticated test setup should start no activity, so I assert null. Reading nextStartedActivity consumes the queued intent, and the search intent is read before the messages tap. A null therefore really means the messages tap launched nothing. I need imports for SearchActivity and assertNull. I should confirm that no login-prompt activity is expected here, because if one were launched, asserting null would be wrong.